The class that keeps one shared bind per remote service connection is written against a task and completion-source type with unclear one-letter names, such as r_2, d.q, .a, .j(), .e() and .t(). Its bind method hands callers that same unclear type. The rest of the SDK is moving to bolts, so this class should expose and use bolts Task and TaskCompletionSource directly. Callers should get a Task<T> they can chain like the others, and the bind, reconnect and disconnect logic should read plainly. The outward behaviour must stay exactly as it is now.

The class keeps one completion source per connection. The first call to bind creates a source and a HydraServiceConnection and calls bindService. Later callers get the same task, and because bind is synchronized, two callers never race to create two sources. If bindService returns false, the source is failed with ServiceBindFailedException, the field is cleared so a later bind tries again, and the failed task is returned. On connect, the mapped service is put into the task. On disconnect, the disconnect action runs first, then the source is cancelled and the field cleared. doIfServiceAvailable and getIfServiceAvailable read the current result without waiting.

The trouble is that all of this goes through calls whose names say nothing about what they do. I have to work out each one from where it is used. Reading the current code, .a is the task, .j() reads its result, .e() fails the source, .c() sets a result and .d() cancels it. On connect, .t() is called on the task and its boolean return decides whether to replace the source, so it is probably a try-set-result. The neighbouring classes, BoltsExtensions, IpInfoFetcher and SdkConnectionProbe, are being moved to bolts at the same time. So the plan is to swap the type here rather than wrap it, and to map each call to the bolts method with the same meaning.

The choice between throwing and non-throwing setters matters. On bind failure the source is brand new, so either kind would work. I use trySetError to match the disconnect and connect paths and to avoid throwing inside a synchronized method. On connect, the return value must stay meaningful. trySetResult returns false when the task is already done, as after a reconnect, and then a fresh source is created and filled with a plain setResult, which cannot throw on a new source. On disconnect, the task has usually already finished with the service, so cancelling needs trySetCancelled. A plain cancel would probably throw on a completed task, and the field would then never be cleared.

For the non-blocking reads, getTask().getResult() must return null while the bind is pending, failed or cancelled. That keeps the existing comments true: the action is skipped while the bind is pending or has failed, and the default value is returned. I should confirm that the bolts getResult does not block or throw in those states, because both helpers depend on it.

Beyond this class, every caller of bind that expects the old task type has to take Task<T> instead. Any continuation chained on it needs continueWith or onSuccess in place of the short names. Other uses of the old types in the module still need a check, since this class alone will not compile cleanly if a caller is missed. The synchronization, the field nulling and the order of disconnect action before cancel stay as they are.

Tests should pin down several things. Two bind calls before connection return the same task. A refused bindService gives a faulted task carrying ServiceBindFailedException, and the next bind attempts a new bind. After connect, doIfServiceAvailable runs with the mapped service, and an exception thrown by the action is only logged. A second onServiceConnected on an already completed source gives a fresh completed task holding the new service. Disconnect runs the action while the service is still readable, then leaves the old task cancelled and reports no service afterwards.